The logging classes around BCGLogger carry redundant casts that do nothing: widening casts to Category and to log4j's Priority, casts of null to an array type, and an int cast on a value that is already an int. Because of this, the compiler and IDE give "unnecessary cast" and "unused import" warnings, and these hide warnings that matter. The code also reads as though the casts change something when they don't. I want these redundant casts, and the imports that exist only for them, cleaned out across the logging package, with no change in behaviour.

In BCGLogger there are two places that walk the logger hierarchy: the additivity check around isAppenderAttached(type) and the appender-chaining loop in callAppenders. Both begin with `Category c = (Category)this`. BCGLogger extends Logger, and Logger extends Category, so assigning `this` to a Category is already a widening conversion and the cast adds nothing. The filter-key handling in logEvent sets strTags and strValues to `(String[])null` in three spots: at declaration and in both the Exception and Throwable catch blocks. A null literal can be assigned to any reference type, and no overload resolution depends on it here, because the later logEvent call receives the typed variables and not the literal. Those casts are noise too.

The severity checks cast getEffectiveLevel() to Priority before passing it to BCGLevel.isGreaterOrEqual. Level extends Priority, so the argument already fits the Priority parameter. The comment explaining that "the cast is needed" is wrong and should go, but I keep the first sentence about the ancestor fallback because it is still correct. Once both casts are gone, nothing else in the file uses the org.apache.log4j.Priority import, so it can go as well. Only the import lines and the BCGLevel calls reference Priority, so I'll compile to confirm nothing else in the file uses it.

The same pattern shows up in other files. BCGAppender has the identical Priority cast on parentLogger.getEffectiveLevel() and its own unused import. BCGConfiguredAppender has `(Method[]) null`. BCGLogUtils has `(int)minutes / 60`, and because minutes is already an int there, the cast applies to minutes alone and cannot change the division. I'll fix all of these together so the warnings clear across the package and not only in one file.

Another option would be to silence these warnings with @SuppressWarnings or a compiler setting. That leaves the misleading code in place and is more work than deleting the casts. None of the removed casts narrows a type or picks an overload, so no runtime behaviour changes and the bytecode semantics stay the same. The one thing to check is that isGreaterOrEqual is not overloaded on BCGLevel in a way where a Level argument would now pick a different method than a Priority argument did. That needs a quick look at BCGLevel before I rely on it.

For tests, what matters is that nothing changes. I'd check that an event whose severity is at or above the logger's effective level (including a level inherited from an ancestor) is still accepted and appended, and that one below it is still rejected. I'd check that a logEvent with a null or empty filter-key map still passes null tag and value arrays, and that the hours calculation in BCGLogUtils still gives the same result.